The print-layout helper in PrintSizeUtils is called under different names in different places: toPrintBitmap, buildPrintBitmap, toPrintSize, makePrintBitmap and acrossInsertPrintWithCutData. The background-swap helper in BitmapUtils2 has the same problem. Every caller should use one agreed name for each operation, so the bitmap targets read the same way and maintainers stop guessing which variant is current.

In PreviewBitmapTarget the print bitmap is built at two points. The first is when mCustomParams has place_params, where it uses custom_size. The second is when there are no custom params and the spec's photo_params.is_print is set, where it uses px_size parsed to ints with Integer.parseInt. Both call PrintSizeUtils.toPrintBitmap. The sibling targets do the same job through buildPrintBitmap, toPrintSize, makePrintBitmap or acrossInsertPrintWithCutData. The argument lists all look alike: bitmap, place_params, and a size list. That suggests these are one operation that grew several names. The project is settling on createPrintBitmap, so this file switches both call sites to it. I'm keeping the arguments and the surrounding branching exactly as they are. I'm not merging it with the other targets, because the duplicated loops differ in detail, such as beauty handling and which fields they write.

I still need to confirm that PrintSizeUtils exposes createPrintBitmap with a signature that accepts these argument types, including the List<Int> built from parseInt. I also need to confirm that no caller anywhere still uses the old names, or the build breaks. The px_size cast to String stays as it is; whether that matches the data is a separate question. There is no behaviour change to test beyond compiling. A quick preview run should show that the print bitmaps still appear for both the custom-params path and the is_print path.